Our file-handling helpers are awkward to use: names like "recursionDeleteFile" and "isExist" read poorly and invite misuse. Callers such as the zip extraction code, the image download helpers, the home service and the React bundle loader should all rely on a single, clearly named file utility. Deleting, recursive deleting and existence checks must keep working exactly as before, so unzipping patches and caching images stay reliable.

Today ZipUtil calls FileUtil.recursionDeleteFile to clear the destination and FileUtil.deleteFile to remove entry paths and the source archive inside the finally blocks. Other callers use FileUtil.isExist and FileUtil.deleteFile. I am introducing FileUtils with deleteFile (for File and String), deleteRecursively and fileExists, and moving every caller over to it. In ZipUtil the swap is mechanical: each recursionDeleteFile call becomes deleteRecursively, and each deleteFile call stays deleteFile on the new class. I am not renaming methods on the old class in place, because a fresh class lets me give every helper a consistent name at once. The old FileUtil probably gets removed afterward, but every remaining reference needs a check first.

Some edge cases need checking. The new deleteFile returns false for null or missing files and deletes a directory recursively. So the deleteFile(outputFile) call before an entry is written now clears any directory already at that path. I still need to confirm this matches what the old helper did. After deleteRecursively(dstFile), the dstFile.exists() guard is probably false, so the extra deleteFile is harmless. Tests should extract into an already populated destination and check the extracted result, including directory entries. They should also confirm the source archive is deleted from the finally block even when extraction fails.